The fasting, calendar event and verse lookups in the data query layer are written against local database wrapper types, a project-local callable interface, and a column-index helper whose name (`a_2.h`) says nothing about what it does. The queries should work directly with the standard androidx SQLite connection and statement types and Room's named column lookup. They should also be ordinary Kotlin one-argument functions, so Room's connection-based calls can run them without adapters. The SQL, the bind order and the returned results must stay exactly as they are.

Today `FastingAndEventQuery` implements the local `Invokable` interface and holds three unrelated statements chosen by `kind`. One updates `fastingStatus` on a `Fasting` row by id. One fetches the first `Event` for a day and month, or null. One joins `Surah` and `Verse` to load a single verse by surah and verse number. Each branch casts the incoming connection to `DbConnection`, prepares a `DbStatement`, binds the two keys with `bindLong`, and for the event query looks up column positions through `a_2.h`. The name of that helper is unclear, so anyone reading the code has to guess that it resolves a column name to an index.

The problem is the coupling. The connection Room hands over is probably an androidx `SQLiteConnection`. Casting it to a project-local type and calling a project-local callable ties every query class to wrappers that sit in the way. `DateRangeQuery`, `DateQuery` and the Kotlin `CursorReader` follow the same pattern, so this class has to move together with them. `CursorReader` becomes `(Any) -> Any?` and casts to `SQLiteConnection`. The Java classes become `Function1`, cast to `SQLiteConnection`, and use `SQLiteStatementUtil.getColumnIndexOrThrow`.

I could keep the local types and add a thin adapter from Room's connection to `DbConnection`. That would leave `a_2.h` unreadable and add a second layer to maintain. I will swap the types in place instead. The SQL strings, the `bindLong` calls and their placeholder order, and the row handling stay the same. Only the connection and statement types, the callable interface and the index helper change. `getColumnIndexOrThrow` says what it does. It probably matches the old helper's behaviour of failing when a column is missing, but I will confirm that rather than assume it.

Some edge cases need care. The verse query reads its thirteen values by position, indexes 0 to 12, which match its select list. It does not use name lookup, so changing the helper does not touch it, but its column order must stay as it is. The `WHERE` on `` Verse.`no` `` still drops rows where the left join found no verse. The event branch still returns only the first match, or null. The update branch still does nothing, without an error, when no row has the given id. Because the class now implements raw `Function1`, I need to check that its existing entry method is exactly `Object invoke(Object)`. If the old `Invokable` method had a different name or signature, the class stops compiling or, worse, is never called.

Other places need work too. Every caller that typed these queries as `Invokable`, or passed them to something expecting the local wrapper types, needs a look. The Kotlin side also switches its `DateConverter` import from `converters` to `converter`, which the Java query classes already use. The local `database`, `function` and `actions` types may become unused after all the query classes move. Whether they can be deleted still needs a check.

A test should run each `kind` against a real in-memory androidx connection. It should check that the update changes only the targeted row and leaves everything alone for an unknown id. It should check that the event lookup returns the first matching event with every field mapped from its named column, and null when nothing matches. It should check that the verse lookup returns the right verse with each positional field in place, and nothing when the verse number does not exist. It should also check that a missing event column raises an error rather than reading the wrong index.